Lookups through the const-values and DCPS proxies' getItemNoThrow return an untyped result, so every caller downcasts it to the expected read-only interface. A wrong proxy-to-type pairing is found only at runtime as a ClassCastException. The lookups should return the right type directly, so such mismatches fail at compile time and the casts go away.

In AOTSAConstValuesReader, the item from getTSAsColConstValuesProxy().getItemNoThrow(true) is explicitly cast to PredefinedTSAsColReadOnlyInterface. The comment there admits that any other type blows up with a ClassCastException, while null becomes AoCreationException. The cause is that the proxy's lookup signature probably does not carry the item type. Other callers follow the same pattern, as in CorrelationParamAccessImpl, LPAccessImpl, RespAccessImpl and GroundGroundRulesAccessImpl. I make the proxies generic over their item type, so getItemNoThrow returns that type.

Adding a typed helper method per proxy would also work, but it duplicates API. Generifying the proxies fixes every caller at once. The casts then become redundant and I remove them, and I drop the comment about the cast, keeping only the null note. The null path stays as it is. The factory getters must now return the parameterized proxy types. Leftover casts and imports, such as RespNameReadOnlyInterface, need cleanup. A test should check that the lookup still yields the typed item and that null still produces AoCreationException.